The sales screen loses or scrambles records. A sale can be saved with no item chosen. After editing or deleting a sale and reopening the screen, the list comes back in the wrong order. Deleting can leave old rows behind, and deleting the last sale leaves the screen stuck mid-delete instead of returning to the empty "Sales" view. Tapping a row after the list has redrawn can open the wrong sale for editing. The list should keep the same order across saves and reloads, deletes should leave exactly the remaining sales, and each tap should open the sale that was tapped.

The save handler rejects a sale only when `saleitem`'s text equals "". That field is never empty. It shows the placeholder "Tap To Select", and the reset code sets it back to that text after every save. So the "Select The Item Sold" message never appears, and a sale is stored with the placeholder as its item. The check has to compare against "Tap To Select" instead.

The ordering bug is in how rows are written back. Both the edit path and the delete path rewrite all seven preference files from the in-memory maps, putting list position n at key n. Position 0 in the list is the newest sale, but the loader treats the highest key as the newest. On the next load the whole list therefore comes back reversed. I'll write position n to key `saleitemmap.size() - 1 - n` so a reload reproduces the on-screen order. The other copy of this sales screen writes rows the same way and needs the same reversal.

The delete path has a worse problem. The terminator loop, which writes "" at the key after the last row, is nested inside the per-row loop. So is the whole UI reset: `notifyDataSetChanged`, `list.clear()`, the title, the visibility toggles and the field resets. Because `list.clear()` runs on the first pass, `list` is probably empty on later passes, and the inner loop then writes nothing. With two or more kept rows, the "" marker at the first key past the kept rows is never written, and stale rows from before the delete come back on reload. When no rows remain, the outer loop never runs. The UI then never resets, and the empty-state pane never appears. I'll move the terminator loop and the reset after the row loop, so both run once, whatever the row count. The edit path has the same nesting for the terminator, and it gets the same fix. The marker then goes at `index`, which equals the kept-row count after the loop. I'll keep the `list.size()` loop bound as it is. It repeats an identical write, but it still needs `list` to be non-empty at that point, which seems to hold because the reset now comes after it.

In the adapter, each `getView` call does `dateedit.add(_position, item)`, and the same for the six other edit lists. That inserts rather than replaces. Redrawing row 0, for example after scrolling back up, pushes another entry in at 0 and shifts every later row. A tap on row 1 then reads row 0's values. It also throws if a row is drawn while the list holds fewer than `_position` entries. I'll pad the list up to `_position` if needed and then `set` at that position, so each position holds exactly the last values drawn there. Clearing the lists on every refresh might look simpler, but they are filled lazily during drawing, and the padding handles out-of-order draws.

For edge cases: deleting the only sale must leave title "Sales", the add form hidden and the empty pane visible. Deleting a middle row of three must leave the other two in order, both live and after reopening. The padding entry used for positions not yet drawn gets replaced as soon as that row draws, so it is never read.

Tests should check four things. Saving without choosing an item shows "Select The Item Sold". After three sales, a forced redraw of row 0, a tap on row 1 and an edit, the rows read the same on screen and in a freshly opened activity. Deleting a middle row leaves the others in order across a reopen. Deleting the last sale returns the screen to "Sales" with the add form gone.